The SNS auth view model has fallen out of step with the code around it. The six SNS buttons (Instagram, Twitter, YouTube, Twitch, AfreecaTV, TikTok) are built with constructor argument names that the button item model no longer uses. The error paths for removing and registering a social auth log through a helper that doesn't match the logging calls used elsewhere. The view model should build against the current item model and the shared logging API. The buttons, their icons and linked account names, the toasts and the error reporting should all behave exactly as before.

Right now `BaseSNSAuthViewModel` builds `snsItems` as a fixed list of six `SwitchToCelebButtonItem.SnsItem` entries. Each entry gets a drawable, a `PlatformType`, and the linked account's `visibleName` from `snsAuthMap`, which is null when that platform isn't linked. It passes them as `snsIcon`, `type` and `value`. The delete-auth and register-by-social-auth coroutines each catch `ValrezaApiErrorException` and then a general `Exception`. Both branches log through `Log.error(getTag(), ...)`. The API branch then shows `e.apiError?.desc`. The general branch shows a default error toast and passes the exception to `ValrezaSentry.capture`.

The item model now names those fields differently. The button adapter already looks items up by `it.platform == type` and writes the linked name onto the item by calling `setId`. So the constructor parameters are probably `logo`, `platform` and `id`. That means named arguments `snsIcon`, `type` and `value` no longer resolve. Logging has the same kind of mismatch. Other classes, such as the postcode web interface, already call `Log.e(tag, message, throwable)` and `Log.f`. `Log.error` is probably not part of the logging API anymore, or at least not the form the project has settled on.

The fix is to rename the arguments and keep everything else as it is. I'll pass `logo`, `platform` and `id` with the same drawables, the same platform constants and the same `snsAuthMap?.get(...)?.visibleName` expressions. I'll keep the named-argument style rather than switch to positional arguments. Positional arguments would quietly depend on the parameter order, and a wrong platform–icon pairing wouldn't be caught by the compiler. I could also add a compatibility alias for `Log.error` in the logging utility. That would keep two spellings alive, so I'll replace the four `Log.error` calls with `Log.e` and keep the tag, message text and throwable argument identical. The `type.id` in those messages is the `PlatformType`'s id, not the item's new `id` field, and it stays as it is.

Nullability needs a check. Before, `value` received a nullable string for unlinked platforms. The adapter passes `value?.visibleName ?: ""` to `setId`, so the setter accepts a non-null string at least. The constructor argument here can still be null. If `id` is declared non-nullable, I have to fall back to an empty string in the view model too. I need to look at the model's declaration before settling on this. Also, `snsItems` is initialised from `snsAuthMap` at construction time. A map that is null or partial gives null names for the missing platforms, and that stays the same.

Other code may depend on the old names. Any other place that constructs `SnsItem`, or reads `snsIcon`, `type` or `value` from it, needs the same rename. That probably includes the button's layout binding and any subclasses of this open view model. Anything still calling `Log.error` needs to move to `Log.e` as well. `getTag()` is already called here without an argument, so nothing changes there. The postcode web interface is being moved to that same no-argument form.

A test should check that `snsItems` contains the six platforms in the same order, each with its matching drawable. It should check that `id` carries the `visibleName` from `snsAuthMap` when a platform is linked and is empty or null, depending on the model's type, when it isn't. For the delete and register failure paths, a test should confirm that an API error still shows its description and that a generic exception still shows the default toast and reaches Sentry.